The dialog that lets users pick a string from a list decides between showing the list, a "no data" message, or the VIP time-package panel (for type 1) in two separate places. One is when the dialog's view is first built, and the other is when setData is called later. The two copies are written differently and can drift apart, so the empty-state behaviour could become inconsistent between the first display and later data updates. The rule should be written once, so both paths always give the same result.

Right now the view-setup code near where listView is looked up has its own if/else block. It finds tv_nodata and ll_andVipTimePackage. When mData is non-null and non-empty, it shows the list and hides both empty views. Otherwise it hides the list and shows ll_andVipTimePackage for type 1, or tv_nodata for any other type. setData repeats the same rule in a compact form, with a hasData boolean and ternaries that call view.findViewById inline. The rules agree today, but they are two independent spellings of one rule. A change to one of them, such as a new type with its own empty view, would easily miss the other.

I'll pull the rule into a single private method that reads mData and type, looks up the two empty-state views from view, and sets all three visibilities. Both the setup path and setData then call it. I'm keeping the explicit if/else form rather than the ternary form because it reads more plainly and matches what the setup code already does. The method relies on view and listView being assigned, which is already true in setup because listView is looked up just before the call. setData was already dereferencing listView and view, so its preconditions don't change.

setData still calls myAdapter.notifyDataSetChanged() afterwards, and the setup path still sets the adapter and item click listener after the visibility update. Edge cases to keep: null mData and an empty list must both count as "no data". Type 1 with no data must show the package panel and never the text. A test should build the dialog with empty data for type 1 and for another type and check which view is VISIBLE. It should then call setData with a non-empty list and confirm that only the list shows, and with an empty list again to confirm the right empty view comes back.